Closing a HiLog and then writing again does not work reliably. The release step does not free the native instance that init() opened, so it stays registered. Concurrent writes can also race the re-initialisation. Closing should release exactly the instance that was opened, and writing afterwards should cleanly open a fresh one, even from several threads.

Today the close path flushes synchronously through appenderFlush and then calls releaseXlogInstance with the raw getSuffixType() string. init() derives its nameprefix differently: when the suffix type contains two distinct dots, it uses the part between the first and last dot. For such suffix types the release names a different instance from the one init() opened, so the native one is probably never freed. After that, initialized is cleared, and the next write opens another instance. I'll pull the rule into a private static helper that matches init(): take the text between the first and last '.' when they differ, otherwise return the whole string. That covers no dot and a single dot. I should check whether init() can call the same helper so the two can't drift apart.

The second problem is in write(). It checks initialized.get() and then calls init(). Two threads can both see false and both initialise, or one can write while close is resetting. Making write synchronized is the simplest fix. The close method probably needs the same lock, which I still need to check. A test should close, write again and confirm a single instance per nameprefix for a two-dot suffix type.